The data-binding implementation classes compare variable ids against hard-coded integers such as 43 for vm, 33 for page, 2 for bean and 15 for item. They pass the same integers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings silently ignore their variables. They should track the real ids so that setVm and setPage keep working.

Today setVariable in FragmentImageToWordBindingImpl checks `43 == variableId` to call setVm and `33 == variableId` to call setPage. setVm and setPage announce themselves with notifyPropertyChanged(43) and notifyPropertyChanged(33). These literals only hold while the generated BR class happens to assign those numbers. The ids are probably assigned from the sorted set of all variable names, so adding a variable anywhere in the project can shift them. The binding would then return false from setVariable, and callers would get no error, just an unbound layout. The same pattern repeats across the other binding impls for bean, item, vm and page.

The fix is to reference BR.vm and BR.page from cn.seldenix.open.count.BR instead of the numbers. I considered a local constant per class, but that would still freeze the value. Only the generated field follows renumbering. The dirty-flag logic (0x8 for vm, 0x10 for page) is separate from the variable ids, so it stays as is. I still need to check whether that BR package is the one the layouts are actually compiled into. Other impls not covered here may use literals too. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that notifyPropertyChanged receives the same BR id.